When I insert a table into a table cell that has no preferred width set, the new table comes out with zero total width. It is sized from the cell's width less its margins, and the cell has no width in twips. The inner table should fill the cell's actual width, meaning the width of the grid columns the cell spans, less its left and right margins.

InsertTable works out the new table's width from the cell under the caret. It takes ElementProperties.getCellWidth(...).getRawValue() and subtracts cell margins 2 and 3. That is only correct when the width is in twips (DXA). If the Preferred width is cleared, or the width is probably a percentage, the raw value does not give the cell's real size. The result here is 0 less the margins. So for any width that is not DXA, I'll get the size from the table grid instead. I find the row's gridBefore, add up the grid spans of the cells before this one to get its starting column, and then sum the grid column widths across this cell's own span. DXA widths keep the current path. The margin subtraction and the setTableParameters call stay as they are.

The test builds a two-cell table and uses the Cell tab to clear IDC_SET_WIDTH_CELL on B1. Then it inserts a table in B1 and checks that the inner grid's total width is 5 × 296. That is B1's 3 cm less its margins, 1484 twips, split across 5 columns.